The image cache code uses timing names that mislead readers: `getElapsed`, `resetElapsed`, `now`, `restart` and `stop`. These methods actually measure held bytes, drop unpinned images and evict everything. The listener doc also wrongly says the cache is emptied. The names and comments should say what the methods really do, with behaviour unchanged.

Today `getElapsed` ignores its argument and reads `imageCache.now()`, which returns the current size. It then calls `restart`, which removes every entry that is not pinned, and returns the size before minus the size after. That result is the amount freed, which `CacheManager.trimMemory` adds up. `resetElapsed` just calls `getElapsed(0)` and drops the result. Teardown calls `stop`, which evicts everything. The timing vocabulary hides all of this, and the interface doc claims the cache is emptied even though pinned images survive.

I will rename these methods to describe size, trimming and clearing, and fix the comments and the listener doc. I am keeping the unused `now` parameter so the parameter list and the arguments at the `CacheManager` call sites stay the same. This keeps the change a pure rename. Every `CacheListener` implementer and caller, and the inner cache class in `AutoRotation`, must change together; other implementers probably exist and still need a look. Tests should confirm three things. The trim returns the size difference and keeps pinned images. A null cache yields 0. Teardown still evicts all entries.